The binding classes override their data-binding base methods under opaque single-letter names such as h, n, p, s, z and u. That makes it hard to tell which override does what, or to match them to the data-binding lifecycle. The overrides should use the real lifecycle names and parameter orders, so the binding code reads clearly and stays consistent across the project.

Right now SwipeItemBinding2 overrides h(), which takes the lock, and n(), which reports whether anything is pending. p() sets dirtyFlags to 1 and then calls u(). s(int, int, Object) always returns false, and z(int, Object) accepts any variable and returns true. The behaviour is fine; the names are the problem. They probably correspond to executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable and requestRebind, but nothing in the code says so. I'll give each one its descriptive name and keep the method bodies as they are.

The change has to move together with the base class and every sibling binding, such as SocialActionBinding, VideoBinding and PlayerEmptyBinding. Otherwise the @Override annotations break. executeBindings and onFieldChange become protected. onFieldChange also takes its arguments as (int, Object, int), so its parameters are reordered, not just renamed. The doc comment that mentions h() gets updated too. Since behaviour should not change, a test should check that invalidateAll marks the binding pending, that executeBindings then clears it, and that setVariable still returns true.